The app controller's method for asking the user to type a title is called showNotice, and its parameter is called message. In fact it opens a text-input dialog, and the string is used as the field's hint. The name misleads callers such as PassengerPresenter. The name should say what the method does.

Today PassengerPresenter calls view.showNotice("Route Title", ...) when a route is long-clicked, and view.showNotice("Location Title", ...) when saving a location. AppController declares showNotice(String message, InputCallback). WelvozoApplication implements it by handing the string to windowHandler.showInputDialog, or by notifying the user if no window handler exists. MainActivityBase then puts that string into an EditText with setHint. So "message" is really a hint and the dialog is an input dialog. The listener interface even calls the same value defaultTitle, which is a third name for one thing.

I rename the method across the board to showInputDialog(String hint, InputCallback). That matches the ActivityStateListener method it forwards to. I also rename the parameter to hint in the interface, the application and the activity. This is a pure rename with no change in behaviour. The presenter's two call sites just switch names. Any other implementers or callers of AppController probably need updating too, and the compiler will catch them.